The cache-reading code in CachedPageListLoader and its subclass CachedSampleLoader names its file stream inputStream2, although no other stream exists in that scope. The suffix suggests a second stream and confuses readers. Rename it to plain inputStream, with no change in behaviour.

In CachedPageListLoader, the cache-reading block declares a single FileInputStream, inputStream2, before the try. It reads all bytes through AppUtils2.readAllBytes, closes the stream after a successful read, then decrypts and decodes as UTF-8. The finally block closes it again if it is non-null. No first stream exists, so the "2" carries no meaning and makes a reader look for a sibling that isn't there. CachedSampleLoader has the same name in its own copy of the logic, so I rename it there as well. That keeps the two readers consistent.

This is a rename only. The close calls, including the redundant close after reading, the null check, the early return when data is null and the catch-all exception handling all stay as they are. Tidying the double close or moving to try-with-resources would change structure, and I keep that out of a pure naming change. The stream is local to each method, so nothing outside these methods needs to change. Existing behaviour should hold: a missing file, unreadable data or a decrypt or parse failure still gives an empty list and never throws.